The onboarding's notification step asks for a single permission, but the answer never reaches the screen. The permission's status is not read again and the step's handler is never called. Allowing or denying notifications should refresh the permission state and let the onboarding move on, just as the drive screen's location request already does.

This class dispatches on a kind number. Kind 3 handles the result of a multiple-permission request. It walks each permission asked, calls c() on those whose key appears in the answers map so each re-reads its status, then invokes the screen's Function1 handler with the map. Nothing covers the single-permission launcher that the notification step uses. Its result callback has no matching branch, so the state stays stale and the handler never runs. I'm adding kind 4, which casts the state to f_2, calls c() to re-read the status, and passes the raw answer to the handler. There is no map to check here, so it refreshes unconditionally. The class comment needs to describe the new kind too.

The other pieces still need a look. Probably the onboarding code must create this lambda with kind 4 and an f_2 state. The Koin module now registers Preferences, StatisticsProvider and HistoryRepository, which the onboarding likely resolves. StartApp's new allow and deny steps answer the last permission request. A run should reach the notification step, then answer with allow and with deny. It should confirm that the status refreshes and the handler fires both times.